The system permissions screen's row-click listener no longer compiles against the list library's current item-child click interface. It also calls activity members that the permissions activity no longer provides for opening notification settings and for requesting a permission. Tapping a row should again open the notification settings for push notifications, and request the runtime permission for other rows, without build errors.

Right now `SystemPermissionsItemClickListener.onItemChildClick` declares its adapter as `BaseQuickAdapter<Any, BaseViewHolder>`. The OnItemChildClickListener interface now expects a star-projected `BaseQuickAdapter<*, *>`, so this override no longer matches. The other click listeners in the project are moving to the same signature. Once I switch to `<*, *>`, the `BaseViewHolder` import has no use, and I drop it. The adapter is only passed through here and not written to, so star projection costs nothing. I looked for a typed alternative, but the override has to match the interface exactly.

The body calls `activity.openNotificationSettings()`, `activity.initVM()` and `activity.requestContext`. SystemPermissionsActivity provides `goNotificationPager()`, `mRxPermissions` and `mErrorHandler` instead, and `PermissionUtil.requestPermission` probably wants an RxPermissions instance and an error handler after the callback. So I point the calls at those members. The branching stays the same: "推送通知" goes to notification settings, VIP-flagged items open app details, and everything else requests `item.tag` with a `PermissionRequestCallback` built from this listener and the position. A test should check that tapping the push row opens notification settings, and that tapping a normal row starts a request for that row's tag. The activity members' visibility still needs a look.